The parameters of `printerTest` end in "Delegate", but they are plain `MutableState` holders that get passed into setters. They are not Kotlin property delegates, so the names mislead anyone reading or calling the function. They should be named for what they are, with no change in behaviour.

`printerTest` takes three `MutableState` parameters: `printerTestingDelegate`, `printerTestOkDelegate` and `printerTestMessageDelegate`. It runs `printerTestMessage` on `Dispatchers.IO` and then hands each state object to `setPrinterTesting`, `setPrinterTestOk` and `setPrinterTestMessage`. Nothing in the function uses `by` delegation. The objects are passed around as state holders, so "Delegate" describes them wrongly. I'm renaming them with a "State" suffix, which matches their `MutableState` type.

This is only a rename of local parameters, so the body keeps its logic. Success is still decided by the "Свързано" prefix, and the testing flag still goes to false before the ok and message values are set. Callers that pass the arguments by position need no edit. Any caller that uses named arguments with the old names would break, so I still need to search for those. It is probably worth also checking whether the setter functions use the same "Delegate" wording in their own parameter names. Because behaviour doesn't change, no new test is needed. Existing tests should still see the same sequence of state updates.